The trade repository's remote API uses method names that do not say what the calls do. Names like requestBaseWithCode, operateBulk, requestBaseWithIntAndString and submitTradeWithFlags describe parameter shapes, not business operations. The seed-examine screens call several of these, and a reader cannot tell that one submits a single seed examine, one clears the wave's examine, and one reports print status. The API should be renamed to intent-revealing names across the interface, the implementation and all callers, with no change in behaviour, so the code can be maintained safely.

The seed-code examine activity calls four repository methods whose names describe parameters rather than purpose. requestBaseWithCode sends the trade id, inventory type, sku or box rule id, the batch flag and a quantity for one detail. operateBulk takes only the wave number and is used to finish the wave. requestBaseWithIntAndString pushes the wave back to TradeStatus.EXAMINE. submitTradeWithFlags submits the wave's trade ids along with the seed-only and delay flags. AbstractSeedExamineActivity uses three of the same calls. Someone reading either activity has to open the implementation to learn what each call does.

I am renaming these to submitSingleSeedExamine, submitClearSeedExamine, updateWavePrintStatus and submitSeedExamine. The same clean-up applies across TradeRemoteApi and TradeRepositoryImpl, for example releaseTradePickTask and loadCheckWeightTodoList. Adding wrapper methods under new names would leave two names for each operation, so a plain rename is better. It keeps the signatures, the callback types and the parameters that are sent exactly as they are. Comments that mention the old names need updating too, such as the note on submitPickByTrades and the javadoc that cross-references loadBulkPackageById and loadBulkTradePageAll.

Every implementer and caller of the interface has to be updated at the same time, or the build breaks. That includes whatever examineRepository resolves to, which I still need to check. Since the behaviour is meant to be identical, a test should pin the request parameters sent for each renamed method and show they match what was sent before. The order of the seed-only and delay or forceFinish booleans in submitSeedExamine deserves particular care.